The public handler method in ApplicationMenuHandler that creates the topics content import template has a misspelled name ("Conent" instead of "Content"). The method should be correctly spelled so the API reads properly and callers are not confused or forced to repeat the typo.

In ApplicationMenuHandler, the menu item created from "menubar.menuitem.CreateTopicsImportTemplate" calls onCreateTopicsConentImportTemplate(null) from its action handler, and the method itself is declared public with a Window parameter. It then calls appDataExchangeUtil.createExchangeTemplate with a localized file chooser title. The only problem is the spelling of the name. The behaviour is fine.

I'll rename the method to onCreateTopicsContentImportTemplate and update the in-class caller in the same edit. I won't keep a deprecated alias under the old name. Because the method is public, other classes probably call it too, perhaps a toolbar or another stage. I still need to search the whole project for the old spelling and update each caller so it compiles. The same goes for any reflective or FXML onAction references, because the compiler won't catch those. No test really covers this beyond a successful build. A quick check that the menu item still triggers template creation would be enough.